The recharge dialog's Rx call chains are hard to read. The coin balance fetch, the recharge-action load, the weekly card load, the quick-recharge list load and the throttled click handlers all call stream operators through short, cryptic names like r0, D5, E5 and P1. A reader can't tell at a glance what each step does, and these chains decide when loading shows and hides, when errors are dropped, and when work stops on destroy. The chains should read with the ordinary operator names, and behaviour must stay exactly as it is. The same cleanup is going through other screens too.

Right now every chain in the recharge dialog uses opaque method names. Judging by where each call sits, r0 wraps a transformer such as bindUntilEventDestroy() or RxUtil.applyScheduler(). D5 subscribes with one consumer, E5 subscribes with a success and an error consumer, and P1 is a finally-style hook that runs hideLoading. The order of steps is sensible. In the quick-recharge load, for example, showLoading runs on subscribe, hideLoading runs at termination, the chain is bound to destroy, and results or errors go to onRechargeDataLoaded or onRechargeError. The names are the only problem: nobody can check that reasoning without looking up what P1 or E5 means.

The plan is a straight rename to the standard vocabulary: compose for r0, subscribe for both D5 and E5, and doFinally for P1. I'm mapping P1 to doFinally and not doOnTerminate or doAfterTerminate because the same cleanup in other classes pairs P1 with loading-hide and activity-close hooks, which should run on disposal too. Still, I need to confirm against the Rx library in use that P1 really was the finally operator, because the quick-recharge load depends on hideLoading firing when the dialog is destroyed mid-request. I'm keeping arguments, ordering and lambdas exactly as they are. That means the empty error handler in loadRechargeAction stays, the weekly-card error path still hides weeklyInfo, and the throttled weeklyPrice and tvRecharge clicks still go through RxUtil.throttle with the same interval. Rewriting the chains into a different structure, such as merging the two compose calls in the weekly card load, would risk changing when the scheduler and lifecycle binding apply, so I'm leaving that alone.

The edge case that matters is order inside the chain. The weekly card load applies the scheduler before the destroy binding, and the quick-recharge load puts doFinally before compose(bindUntilEventDestroy()). A rename keeps both orders. For subscribe, the one-argument and two-argument forms have to resolve to the same overloads the old names hit. Otherwise an uncaught error could change where it goes: the single-consumer subscribe in getCoin has no error handler, and that stays true. Other classes get the same mapping, such as CallWaitingFragment, PhotoSaveHelper, CompleteInfoPresenter and GiftPageDialog. Some calls there, like q1 in GiftPageDialog, still need a separate look.

For verification, the project has to compile with the new names, which already proves they resolve to real operators. Beyond that, a test should show that opening the dialog triggers the quick-recharge fetch with loading shown, then hidden on both success and error. A test should also confirm that destroying the dialog disposes the pending coin and weekly-card requests, and that rapid taps on tvRecharge still trigger onRechargeClick only once per throttle window.